The Google sign-in test helper in AuthActivityTest refers to the sign-in class by an unclear short name, a_2. AuthActivity now uses the real Google Play Services names, so the test should use the same names to stay readable, compile against the same library and keep checking the sign-in round trip.

The test helper googleResult clicks sign_in_button and takes the next started activity's intent. It asserts that the action equals a_2.ACTION_SIGN_IN, then builds a result carrying a_2.EXTRA_EMAIL and a_2.EXTRA_NAME and passes it back through receiveResult. The import points at com.google.android.gms.auth.api.signin.a_2, and that name tells a reader nothing. AuthActivity now imports GoogleSignIn from the same package and creates its client with GoogleSignIn.getClient. The test should use the same class so that both sides agree on the action and extra keys.

I'll swap the import and the three references for GoogleSignIn and leave the helper's flow alone. The test should still check that the started intent carries the sign-in action, and that the email and name in the result come through. I still need to confirm GoogleSignIn exposes ACTION_SIGN_IN, EXTRA_EMAIL and EXTRA_NAME in the library version we build against. Other tests may use the same short names and probably need the same change.